The padding values in the contact item view builder of ContactActivity are stored in variables named paddingA and paddingL. These names do not say which value is horizontal and which is vertical. Rename them so the 15dp and 5dp roles are obvious to readers, with no change in how the view looks.

The method inflates a contact item, sets its icon and name from campusSysContact, and attaches the activity as click listener. It then converts 15dp and 5dp to pixels with DensityUtil.dip2px. The 15dp value goes to the left and right padding and the 5dp value to the top and bottom, through setPadding's left, top, right, bottom order. The names paddingA and paddingL hide this, so it is easy to swap them by mistake when someone edits the spacing later. I am naming them paddingHorizontal and paddingVertical to match their positions in setPadding. I am keeping the method's structure and the dp values as they are.

The variables are local to this method, so nothing else has to change. Behaviour stays the same: the same numbers go into the same argument slots. A test, if any, only needs to check that the inflated view keeps 15dp horizontal and 5dp vertical padding.